The activation and layout remote data sources each get the API service wrapped in their own memoizing lazy holder. Each data source then keeps a private cached copy of the service instead of going through the component's binding. They should take the service straight from the component, on demand. The dependency cycle through the Retrofit builder, OkHttp client and ActivationManager must stay broken.

Cases 4 and 17 in SwitchingProvider2 build ActivationRemoteDataSource and LayoutRemoteDataSource with DoubleCheck.lazy(component.service). The nearby comments explain why the service has to be deferred. Building it needs the Retrofit builder, which needs the OkHttp client, which needs ActivationManager, which needs ActivationRemoteDataSource through ActivationRepository. Resolving it eagerly would recurse. The lazy wrapper avoids that, but it also memoizes privately in each data source. That is a second caching layer on top of whatever scoping the component already applies to the service binding. I want to pass component.service itself, which is a provider, and have both constructors accept a Provider instead of a Lazy.

A provider defers resolution just as well, so the cycle stays broken and the comments about taking the service lazily remain accurate. Whether every get() returns the same instance now depends only on how the case 5 binding is scoped. I still need to check that, because if it is unscoped, each call builds a new service. The constructor parameter types and every service access inside both data source classes have to move from Lazy to Provider. Other constructors or test fakes that pass a Lazy also need updating. A test should confirm that constructing either data source does not touch the service, and that the service is obtained only when a request is first made.